After a landscape is picked for a location, choosing the default entry in the landscape organizer should drop that choice. The location should then show its own landscape, the one named in its server record, not keep the earlier pick.

The existing test opens the organizer for OXFORD and picks the valley landscape. It checks that LocationInfoCollection stores "com.yowindow.valley" as the landscape id and that the app shows it loaded. The default entry sits at the first grid position. I expect picking it today does not fully clear the stored id. It might also fall back to some fixed landscape rather than the one the location's record names. The right result is to drop the choice, so the location's record decides what is drawn. Writing a fixed default id would break as soon as a record names a different landscape.

For the test, I first load OXFORD's record with a ServerLocationInfoLoadTask against the model's location manager and wait for it to finish. Without the record, the test cannot tell what the location's own landscape is. Then I reopen the organizer with openLandscapeOrganizer(null) and click grid item 0. I pass the organizer's result back to the activity and wait until the landscape probe reads MEADOW as loaded.